The helper holding the test-tag, lifecycle-scope, background and rectangle-shape modifiers goes by the unclear name y3p here, and by SizeModifier in other screens. Callers should reach it under one descriptive name so that shared modifier code reads clearly and is easy to find.

In MultiCaseLambda, case 0 tags the target user's modifier with "common_target_user_id" through y3p.t. Case 10 launches ReauthSignInCoroutine in a scope that y3p.l derives from the activity's lifecycle. The same helper is being given one descriptive name across the codebase. The mypage screen already reaches testTag, background and RECTANGLE through a class called SizeModifier, which is misleading because those are not size concerns. I want the whole helper to be BackgroundModifiers everywhere. Renaming the class only in the mypage screen would leave this file and the history screens still calling y3p.

This is a rename only. The t and l calls keep their arguments, and the s64.C launch keeps its null, null and 3 arguments, so behaviour should not change. Every other caller has to move too: the date-wish offer item, the hide-history and match-history screens, and the mypage imports. lrf is becoming UpdaterCalls in the same sweep. This file probably needs an import added if it is not in the same package; that still needs a look. The test to run is that the project compiles with no y3p references left, and that the "common_target_user_id" tag still shows up in UI tests.